The search screen's error listener still uses opaque types, `a_2` and `s` with a callback named `a`. It is hard to read and doesn't line up with the Volley request code around it. It should use the real Volley error-listener interface and keep its current behaviour: hide the loading layout when a request fails.

Right now HideNoticeListener implements `a_2` from `c.a.b.o` and overrides `a(s error)`. It ignores the error and only sets `activity.loadingLayout` on SearchPlaceActivity to `View.GONE`. The names say nothing about what the interface is. The activity that builds the requests is moving to `com.android.volley` types such as StringRequest, and the sibling listeners GeocodeErrorListener and HideProgressListener are moving to `Response.ErrorListener` too. So this class has to follow, or it won't be accepted where an error listener is expected.

I'm keeping the change minimal. I swap the imports for `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays untouched, so the error is still not read or shown, as the class comment says. Any call sites that passed it as `a_2` probably need a look. A test should check that calling `onErrorResponse` with any VolleyError, including one with no network response, leaves the loading layout gone and does nothing else.